When I tap an answer's voice button on the question details screen, the whole screen freezes while the audio loads, and for slow sources that can be a long time. The screen should stay responsive while the answer buffers. The speaking animation should start right away so I can see something is happening, and the audio should play once it is ready. When playback ends or the load fails, the animation should stop. Tapping stop while the audio is still buffering should cancel it, so it does not start playing afterwards.

Today PlayerUtils.playNet resets the player, sets the data source and calls mediaPlayer.prepare(), which blocks the calling thread until the audio is buffered. The prepared listener is attached only after that. Because the tap handler runs on the main thread, a slow network freezes the UI for the whole buffering time. start() also calls playNet before startAnimation, so the animation appears only after the block ends, and by then it is late as feedback.

The fix I have in mind is to switch to prepareAsync(), which returns at once, and keep the existing MyPreparedListener to start playback. Attaching that listener right after prepareAsync still works, because the callback comes through this thread's looper and so cannot fire before the listener is attached. I also want start() to call startAnimation before playNet, so the animation is running when buffering begins. Two edge cases follow from going async. First, if setDataSource or prepareAsync throws, the catch block only prints the stack trace, so I have it call stopAnimation() as well; otherwise the icon keeps animating forever. A failed async load should end in onCompletion, which already stops the animation, but that needs confirming. Second, the stop path only calls stop() when isPlaying() is true. A player that is still buffering is not playing, so pressing stop would leave it preparing and it would start anyway. I add an else branch that resets a non-null player that is not playing, which drops the pending prepare.

I could move prepare() onto a worker thread myself, but prepareAsync already does this job and keeps the callbacks on the looper, so I avoid adding my own thread handling.

The Robolectric test should pin down the timing. I would give ShadowMediaPlayer a one-second media length and a one-second preparation delay. Clicking answer_voice should return in under that second of uptime, and answer_voice_iv should already have an AnimationDrawable background. After idling the main looper for one second the player should be playing. After another second the animation should be gone. That shows buffering no longer blocks the screen, and that playback completes and the animation is cleaned up afterwards.